After a user logs in or logs out and returns to the home screen, the subscription grid keeps showing the previous user's tiles. For example, the guest's "注册读者证" tile stays, or a logged-in user's "我的借阅" tile lingers after logout. The home grid should always reflect whoever is currently logged in, as soon as the user comes back to it.

Right now SubscriptionFragment only reloads in onResume when RssSharedData's subscription version code differs from the mSubscriptionVersion it captured at setup or at its last reload. A login or logout switches the username that SaveLoginInfo reports, but it probably doesn't bump that version code. So the fragment keeps its stale grid until something else changes the version. I'll remember the username alongside the version when the view is set up. In onResume I'll reload when either the version or the username differs, updating both fields before calling loadData. That is simpler than hooking the existing mLoginStateListener, which still needs a look to see which events it actually delivers. Comparing the two values on resume also covers both directions, including a guest logging in. getUsername returns "guest" after logout, so I'll assume it is never null here, though that's worth confirming.

The test should drive a real MainActivity through pause and resume. It should check that the grid swaps "注册读者证" for "我的借阅" after login, swaps back after logout, and swaps again on a second login. To read tile titles from AccountTest, HomeGridTest.titles needs to become public.